In the home grid menu, cells whose item ID matches none of the known IDs get no name and keep the old image. When views are recycled, they also show a stale icon and an outdated count badge from a previous item. Every cell should show only its own data.

Right now getView in OneGvAdapter reuses a ViewHolder from the convert view and then goes through a long if/else-if chain on item.getDataId(). Each branch loads a mipmap into holder.mImg with Glide and sets holder.mName. No branch handles an ID outside the chain. A recycled cell with an unknown ID keeps the previous item's image and name. holder.mCount is also never reset at the top of getView, so a badge that was visible on the view's last item can persist, though I still need to check where else mCount is touched.

The fix is to reset state before branching. I hide mCount by default, and I add a final else that clears the image via Glide.with(mContext).clear(holder.mImg) and still sets the name. This is better than adding a placeholder resource, and better than leaving unknown IDs blank. Clearing through Glide also cancels any pending load into that ImageView, which plain setImageDrawable(null) would not do. A test should scroll or rebind a recycled view from a known ID to an unknown ID. It should check that the image is cleared, the name is updated and the count badge is hidden.